The privacy policy screen (and other screens such as settings and the Android-style call screen) find views through a separate id holder rather than the layout's own resource ids. When those ids differ, lookups fail. On the policy screen the web view never appears. The policy page must show reliably.

Right now PrivacyPolicyFragment builds a WebView, loads privacy_policy.html from the assets, and attaches it to the LinearLayout it looks up with CallViewIds.myLayoutPolicy. As the comment there says, if that id is not in the inflated layout, findViewById returns null and addView throws into the surrounding catch. The screen then stays empty with no visible error. The root cause is that CallViewIds values are probably not the same as the generated R.id values the layout XML declares. SettingsFragment shows the same mismatch: it registers listeners with CallViewIds but branches on R.id in onClick, so a click only lands when the two ids happen to be equal.

The direct fix is to look the container up with R.id.myLayoutPolicy and drop the CallViewIds import. R is already imported here, so nothing else in this file changes. I prefer this to keeping CallViewIds in sync by hand, because R.id is generated from the layouts and cannot drift from them. The same swap belongs in SettingsFragment, AndroidSSFragment and CallViewListener. After that, CallViewIds is probably unused, which still needs a look. A test should open the policy screen and check that the WebView sits inside myLayoutPolicy without reaching the catch.